Every screen built on the MVP base classes, such as the attendance fragments and the resign activity, has to cast getPresenter() to its own presenter type before calling anything on it. The class already declares that type as its generic argument, for example MvpFragment<StudentAttendancePresenter>, so the cast only repeats it. The casts clutter each call site and hide mistakes until runtime. getPresenter() should give back the declared presenter type directly, so these screens call presenter methods without casting and a wrong type fails at compile time. Runtime behaviour must not change.

In this fragment, each use of the presenter is written as ((StudentAttendancePresenter) getPresenter()) followed by a call. The calls are loadStudentAttendance when loading a period, getStudentList when the adapter is first built, and getAttendanceInfo in onStudentClick, updateCountInfo and getDateText. The class already extends MvpFragment<StudentAttendancePresenter>, so the cast is there only because getPresenter() probably returns a base presenter type rather than the generic parameter. The same pattern appears in ClassAttendanceFragment, MineAttendanceFragment, MineAttenFragment and ResignAct, each casting to the type it already declares.

The real fix belongs in the base classes: getPresenter() in MvpFragment and in BaseAppMVPActivity should return P. Once it does, every cast becomes redundant, and I remove them so the code relies on the typed return. I could leave the casts, since they would still compile, but then they keep hiding a mismatch. If a screen ever declared one presenter type and cast to another, that error would only show up at runtime. Adding a typed helper in each subclass would also work, but it would duplicate what the generic parameter already expresses.

Behaviour stays the same. The same presenter instance is returned, and a cast on null passed through silently, just as the uncast call does, so lifecycle cases where the presenter is not yet attached behave as they did. The logic around the calls is unchanged: the RxBus post of 36 before loading, the date fallback to today when getAttendanceInfo is null, and the adapter built once from getStudentList. Any other subclass of these base classes that still casts keeps compiling, but I should sweep the remaining screens the same way for consistency. I also need to check whether any subclass overrides getPresenter() with a different return type, because that would now conflict.

There is no new logic to test. The main check is that the project compiles with the typed getPresenter() and no casts remain at these call sites. A quick smoke run of the attendance screens should then confirm that loading, student clicks and the date header work as before.